Many screens call setVisibility with raw numbers such as 0 and 8 instead of the named Android constants, so readers must remember what each number means. The top-up charge screen's operator-specific selector should say plainly that it becomes visible.

When the recorded top-up firm is TELSIM or VODAFONE, the charge screen loads the Vodafone top-up list into topUpInfoSelector. When the firm is AVEA, it loads the Avea list. In both branches it then calls setVisibility(0). That is View.VISIBLE, but nothing in the line says so, and related files carry comments that only explain the literals. I am replacing the literal with View.VISIBLE, as the same cleanup does for VISIBLE, GONE and INVISIBLE across the other activities. Behaviour does not change, because the constant has the same value. A test would only confirm that the selector is still visible for those firms and untouched for other firms.

The packageView line below still uses a ternary with 8 and 0, with a comment explaining them. I am leaving it as it is for now, but it probably deserves the same treatment later. I also need to check that android.view.View is imported in this activity, so the constant resolves.